The bowling comparison screen imports `ChartMarkerView` from more than one package. The simple name is ambiguous, so the file does not compile cleanly. Every insights screen should resolve to one shared marker view so the build passes and chart tooltips look the same.

Right now this file imports `ChartMarkerView` from both `app.core.insights.charts` and `app.insights.chart`. Kotlin rejects two imports that bring in the same simple name, so the reference becomes ambiguous. The sibling insights fragments have the same tangle. The team insights, team compare and other chart screens each import it from a different place, and they are all being pointed at `app.booking.chart.ChartMarkerView`. That class looks like the one canonical home, so I want this file to agree with them rather than pick one of the stray packages. Aliasing one of the imports would also compile, but it would keep several marker views alive.

I'm dropping both stray imports here. This file probably already pulls in the `app.booking.chart` one further down, but I still need to check. If it doesn't, I have to add it, or the `ChartMarkerView` usages will fail to resolve. I'm leaving `AxisLabelFormatter2` and the `MarkerView` base import as they are.

The real check is a clean compile of this file and its neighbours. Beyond that, tapping a bar on the comparison chart should still show the marker with its values.